Robolectric tests that launch the game leak state from one test into the next. Each test class closes its game by hand in an @After. Some do it only when a player exists, some forget to clear the signed-in Google account, and ApiAdapterTest never closes the activity at all. Worse, a closed game can still have background work in flight, such as HTTP callbacks, socket threads or game threads. That work then posts into the next test's game through the shared static Gdx.app, which makes tests flaky. Every test that launches the game should end fully closed, pass or fail, so the next test starts clean.

Right now GameDriver.close() pauses, stops and destroys the activity controller and then stops the GameServer, and that is all it does. Teardown lives in each test class, and the classes disagree. LeagueScreenTest and AchievementsTest clear kadi.signin.account and close the player only if it isn't null. SettingsScreenTest and NewGameScreenTest close unconditionally. ShopScreenTest doesn't clear the property. ApiAdapterTest builds an AndroidLauncher directly and only clears the server URL property and stops the server. Nothing makes sure that a game launched in a test really gets closed, and nothing waits for the threads that game started.

The flakiness comes from that second gap. Stopping the server closes its sockets, but an OkHttp async call or a thread running ke.co code can still be mid-flight. When it finishes, it posts to Gdx.app. Gdx.app is static, so by then it belongs to the next test's game. So close() has to wait until no other thread shows game code or an OkHttp RealCall$AsyncCall on its stack. I can check that by scanning Thread.getAllStackTraces(), skipping the current thread, polling every few milliseconds, and failing loudly after ten seconds, naming the stuck thread. A hang would be worse than a clear failure. Joining specific threads isn't an option because the executors belong to OkHttp and the game, and I hold no handles to them.

I want the cleanup in one place, so I'll add a JUnit rule, closesGames(), an ExternalResource whose after() runs whether the test passed or failed. GameDriver tracks launched games in a static list. launch() adds to it, and the rule clears the sign-in property and closes whatever is still in the list. That covers tests that never assigned a player, or that launched more than one game. close() removes the game from the list first and returns early if it wasn't there, which makes it idempotent. A test that already closed its game explicitly won't break when the rule runs. The rule's loop also can't spin forever, because every close() shrinks the list.

The other test classes switch from @After to the rule. ApiAdapterTest should stop building the activity itself and go through MenuPlayer.start(), so its game is tracked and closed like everyone else's. The playername preference it used to set is probably handled by MenuPlayer now, but I need to confirm that. I also need to check that MenuPlayer and any other helpers launch through GameDriver.launch, or the list won't see their games.

For tests, the existing suites run back to back are the real check. No test should see callbacks from a previous game. A test that purchases and then queries billing, like the new paid-gem-pack test, exercises async work that has to settle before the next test begins. If something hangs, the IllegalStateException names the thread, and that tells me what to fix.